In the admin daily-task list, after a task is deleted, the rows below it still act on their old positions. Tapping edit on one of them opens the wrong task, or one that is gone. Each remaining row should act on its own task after any delete.

Each ViewHolder's update(position) sets up click listeners that capture the position they were bound with. When a delete goes through, the code removes the item from mPackageList, calls notifyItemRemoved(position), and then calls notifyItemChanged(position). That rebinds only the row that now sits at the deleted index. Every row further down keeps a listener that holds its old, one-too-high index. So the last row's edit reads past its own task, or off the end of the list. The fix I want is the smallest one that keeps the captured-position design: after the removal, call notifyItemRangeChanged(position, mPackageList.size() - position). That rebinds the whole tail. I'll also reword the doc comment to say this.

Reading getAdapterPosition() at click time would also work, but it touches every listener in update(), so I'll save that for later. A delete of the last item gives a count of zero, which should be harmless, though I'll check that once. The test should put three tasks in the list and delete the first. The portal then gives no answer, and the test still expects an alert dialog, so the removal probably runs on that path; I should confirm that. After animations end, edit on the second visible row must start the activity with id "73".